The custom date filter tab has two problems. The date label shows the selected date at one size, even though a smaller size for the date part after the prefix is computed and then thrown away. The calendar pickers also let users pick impossible ranges: an end date in the future, or a start date after the chosen end date. The label should show its two sizes. The pickers should only offer valid dates.

In the label-setting code, DateFilterUtil.getStringWithDiffSize builds a spanned string whose size span covers the date after the prefix and newline. Then I call toString() on it before assigning it to tv_Date. That strips every span, so the size difference never appears. Assigning the spanned string itself keeps the styling. TextView accepts a CharSequence, so nothing else has to change.

In showCalendar, the end-calendar branch resets minDate and then sets it to the start date. The start-calendar branch sets minDate to defaultMinDate. Neither branch sets an upper bound. The comment there already says end dates should fall between the start date and today. So for the end picker I set maxDate to the current time. For the start picker I set maxDate to endDateCal's time, which keeps start at or before end. The datePickerDialog is reused, so each branch has to set its own maxDate or it inherits the other branch's value. I put the end branch's maxDate before minDate, probably to avoid a min greater than max during the reset. The start branch uses endDateCal!!, which assumes it is already set, and that still needs a check. A test should open each picker and assert its minDate and maxDate, and confirm the label's text keeps its size span.